Ack codes like 0, 2 and 900, and request type numbers like 4 and 5, are hard-coded as bare integers throughout the push SDK. That makes call sites hard to read, and the code can drift from the meanings PushResponse defines. All code should refer to these values by their named meaning, with no change in behaviour.

PushResponse already names several ack codes, such as REQUEST_ACK_ERROR_PARAM and REQUEST_ACK_NETWORK_ISSUE. Yet inside the class, success is written as 0 when the response JSON is built and in the message switch. getAckCode falls back to a literal 2 for a missing or non-integer ack, and a comment has to explain that 2 means network issue. Callers in XgcmManager, RegisterAssistant, PushManager, RegisterManager and RichMediaActivity do the same with 0, 1, 2, 300, 401, 402 and 900. They also pass request types 0, 1, 4 and 5 to runRequestInBackground.

I'll use a named success constant inside PushResponse and the existing network-issue constant in getAckCode. Each caller gets the matching PushResponse or RegisterAssistant constant. Any constant that doesn't exist yet, such as a success code, REQUEST_ACK_FAIL or REQUEST_ACK_UNKNOWN, must be declared with exactly the old numeric value, so nothing changes on the wire or in switch dispatch. A test should check that getAckCode still returns the network-issue value on a missing ack, that a success ack still maps to "ok", and that each constant equals its former literal.